The user message binding for the chat screen is not usable as it stands. It inflates the old user_message layout and exposes only its root, so adapters must look up the message text, the attached images and the timestamp by hand. It should inflate the chat item layout and expose those views directly, like the other bindings in the project.

Right now UserMessageBinding holds only the ConstraintLayout root, and its inflate method loads R.layout.user_message. Code that renders a user's chat bubble therefore has nothing typed to reach the message text, the image strip or the time label, and the layout name no longer fits the item_chat naming that the bot message binding is moving to. I'm pointing inflate at R.layout.item_chat_user_message and updating the class comment to match. I'm also adding final fields textViewMessage, recyclerViewImages and textViewTime. The constructor fills them with findViewById on the root, which is the same pattern BotMessageBinding and the activity bindings use, so all the bindings stay consistent.

This binding does no null checks. If an id is missing from the layout, the field quietly ends up null. I still need to check that item_chat_user_message declares textViewMessage, recyclerViewImages and textViewTime with the right view types. I also need to check that any remaining code referencing R.layout.user_message is updated. A test should inflate the binding and assert that all three fields are non-null and of the expected types.